Every dialog built on the base dialog fragment must override `initView` even when it has nothing to set up, which leaves empty boilerplate. Each caller also has to invent its own tag when showing a dialog. Showing a dialog and writing simple dialogs should take less ceremony.

Right now `BaseDialogFragment` declares `initView(savedInstanceState)` as abstract, next to `layoutId()`. So every subclass has to write an override even when binding and data-binding do all the work. The `initArgs` hook is already open with an empty body, so making `initView` the same keeps the hooks consistent. `layoutId()` stays abstract because a dialog has no layout without it. Subclasses that already override `initView` keep compiling, since overriding an open member works just like implementing an abstract one. The `override` modifier they already carry stays valid.

For showing, `DialogFragment.show(manager, tag)` makes callers pick a tag each time. I'll add a one-argument overload that passes `javaClass.simpleName` as the tag. Since the class name is the tag, dialogs of the same type share it, which fits `findFragmentByTag` lookups. `simpleName` could be empty for anonymous subclasses, which is probably rare here. Call sites that currently pass their own tags may be simplified, and that needs a look. A test should check that a subclass without `initView` shows, and that the fragment can be found by its class's simple name.